The view package has merged its separate menu-group types into a single list type. The settings screens still build against the old group type, so they no longer compile against the updated view API. This affects the base lockable screen, the CTL lock item, menu data, and the restricted settings feature. The restricted settings screen needs to take and inspect the new group type throughout. It must still find its "UserPrefs" entry by title, still resolve titles for every kind of entry, and still enable or disable background-image access exactly as it does today.

RestrictedSettingsFeature takes an ItemGroup in its constructor and passes it straight to LockableMenuScreen's constructor. That constructor now expects a FeatureList, and the old ItemGroup import from cip.ui.view is no longer valid. Two loops walk itemGroup.items. The one in setBackgroundImageAccess, and a second later in the class, work out each entry's title. They test ak1.data.getClass() == ItemGroup.class and read ItemGroup.title. Otherwise they fall back to MenuItemSpec.node.title, and the second loop also handles MenuData.menuItem.title. MenuData.menuItem is itself becoming a FeatureList, and CtlLockItem now builds new FeatureList("CTL") groups. So entries that used to be ItemGroup instances will arrive as FeatureList, and the old class test would miss them and send them to the cast to MenuItemSpec, which would fail.

The fix is a type substitution. I replace ItemGroup with FeatureList in the import, the constructor signature, both class comparisons and both casts. I also update the comment that names the title source. I keep the exact-class getClass() comparison rather than switching to instanceof. This is a type migration, and changing how entries are matched would be a separate behavioural decision. The null-data path still yields "", which never equals "UserPrefs", so nothing changes there. The sibling classes (CtlLockItem, LockableMenuScreen, MenuData) get the same treatment, and any remaining callers that construct this screen with the old type still need a look.

A test should build a FeatureList containing a FeatureList entry titled "UserPrefs", a MenuItemSpec entry, a MenuData entry and a null-data entry. It should check that setBackgroundImageAccess locates the "UserPrefs" entry and toggles it for both true and false. It should also check that the other loop resolves the MenuData title through menuItem.title, and that the null entry is skipped without error.